The view injectors for the guide fragments look up their views through a finder method named just `a`. It is unclear what that call does or whether a missing view is treated as an error. The exhibitor details injector, along with the sponsor, speaker, session and dashboard injectors, should use the finder's clearly named required-view lookup. Anyone reading or maintaining the bindings should be able to tell what each one expects.

The `inject` method of `ExhibitorDetailsFragment$$ViewInjector` binds four views: header container, description button, documents button and view pager. Each is resolved through `finder.a(source, id, description)`, then cast or assigned to the target field. The two buttons also get a `DebouncingOnClickListener` that calls the fragment's click handler. The meaning of `a` is unclear. The description strings, such as "field 'mDocumentsButton' and method 'onDocumentsClick'", suggest the lookup is meant to fail with that text when the id is missing from the layout. That is the job of `findRequiredView`, so I'm switching each call to that name. I'm keeping the ids, description strings, casts and listener wiring as they are.

I'm not adding null checks or optional lookups. Every binding here is mandatory, and the required variant already reports the missing field. The same rename has to happen in the sponsor, speaker, session and dashboard injectors, and probably in other injectors too, so I still need to search the project for remaining `finder.a` calls. In the session injector, the overridden listener method also goes from `a` to `doClick`. A test should inflate the exhibitor layout and check that all four fields are bound and that both clicks reach their handlers. It should also check that a layout missing one of these ids fails with an error naming the field.